The ad request class no longer fits the rest of the ad code. The listener, check manager and ad manager it depends on have moved to new packages and now use different names and entry points. The other ad helpers and the dispatch task already use the new names, so this class is the one still left on the old ones, and the project fails to build because of it. It should use the current APIs throughout and keep the same request, retry, timeout and reporting behaviour, so that ad loading works as it does today.

Today the request class gates every attempt on the check manager. It reaches it through a holder instance and passes it a purchase-style event listener with code 6 and itself. If the gate allows the attempt, it draws a fresh requestId from AdUtils.getRandom() and dispatches. On failure it reports to AdEventTracker, then to the ad manager through its holder, then to the check manager. After that it either finishes and calls onFailure on its AdLoadListener, or calls execute() again and then onRetry. On success it reports the count to the ad manager, reports link ads, and calls onSuccess. Callers pass the AdLoadListener into the constructor, and the field stays public, so DispatchTask reads it directly on timeout.

The problem is naming, not logic. The listener interface now lives in the loader package as AdLoadCallback. Its methods are onFailed, onRetrySelf and onRequested. The event listener is AdEventListener. The check manager takes static calls, check and recordError. The ad manager's holder is Holder.INSTANCE, and its success report is reportLoaded. ScreenAdHelper and SplashTencentActivity already call AdCheckManager.recordError and AdManager.Holder.INSTANCE. DispatchTask already calls request.callback.onFailed and AdManager.Holder.INSTANCE.reportRequestFail. This file has to follow them, or the build breaks.

I'll do a straight swap to the new names and keep every call in the same place and order. I could add an adapter that wraps the new callback in the old listener shape, but that would keep two names for one concept alive, and nothing else in the project still uses the old ones. Renaming the constructor parameter and the public field type is the smaller move. Every subclass and every place that builds a request then has to pass an AdLoadCallback, and I still need to check those call sites. I assume the static AdCheckManager.check returns the same yes-or-no answer the old holder's canRequest gave. That is probably true, but I should read it before relying on it. If it doesn't match, requests would silently stop being dispatched.

Ordering must stay as it is. On a retry, execute() has to run before onRetrySelf, so the listener sees the new requestId. onRetrySelf still fires even if the check refuses the new attempt and leaves requestId unchanged. On the final failure, finished is set before onFailed. The failure reports keep their order: tracker, manager, then check manager. A timeout in DispatchTask must still go straight to onFailed with -10001 and never through onFail, so it is not retried even though -10001 is otherwise a retryable code. The per-platform list of retryable codes and the retry counter stay as they are.

A test should use a fake AdLoadCallback. For a non-retryable error it should check that onFailed is called once and that finished ends up true. For a retryable error with retries left it should check that onRetrySelf arrives after requestId has changed. It should check that onRequested receives the same list that reportLoaded counted. It should also cover a timeout, confirming it reaches onFailed with -10001 and does not trigger another execute().